The market selection screen cannot return ONE store as the user's choice. When the page sends back "onestore", the result is treated as a failed payment, so users cannot switch to ONE store. The selection should succeed, report ONE store, and be saved as the chosen market.

In IAPImpl, the handler for the marketSelectResult scheme maps each known result string to an IAP.IAPType. "lebi" gives HIVE_LEBI, and there are probably similar branches for the other stores. Any string it does not recognise falls into the else branch and becomes a RESPONSE_FAIL with IAPFailPayment. "onestore" has no branch, so picking ONE store on the selection page fails, even though ONE store is a market that initialize can serve. The fix is one more else-if branch for "onestore" that sets a success ResultAPI and IAPType.ONESTORE. This follows the existing pattern, and the unknown-result fallback stays as it is.

In IAPJobsTest, I extend the existing market-selection test with a second round. I reset the answer, call showMarketSelection again and play c2s://marketSelectResult?result=onestore. The test then asserts that the callback gets a list holding only ONESTORE and that the iap.selected_market property becomes "4". That pins down both the mapping and that a later selection replaces the earlier stored "3". I still need to check that persisting the selection saves "4" for ONESTORE.